Every job test class repeats its own teardown that calls Harness.close() after each test. This is copy-pasted boilerplate, and a new test class can easily forget it and leave screens open. Screen cleanup should happen in one place so that each test class no longer has to carry it.

Right now RelationJobsTest declares an @After method named closeScreens that calls cn.fenlador.enen.Harness.close(). The same method appears in ImJobsTest, RoomJobsTest, WalletJobsTest and the other job tests. In AccountJobsTest and LaunchJobsTest it even sits between a test's comment and its @Test, which shows how careless the copying has been. I want cleanup owned centrally, probably by the harness itself or by a shared rule or runner hook that the test runner triggers. That is better than a base class, because these classes are plain @RunWith(RobolectricTestRunner) classes with static helpers, and I don't want to add inheritance just for one method.

So in this class I delete closeScreens and the now-unused org.junit.After import. @Before and the follow setup stay as they are. I still need to check that the central mechanism really runs Harness.close() after every test in every class, including ones that fail. A test should check that screens opened in one test do not carry over into the next.